In PlatformMethodHandler, the constructor property that holds the FlutterEngine is named `messenger`. That name suggests a bare BinaryMessenger, so it misleads anyone reading how the Umeng plugin gets delivered. The property should carry a name that matches its real type, with no change in behavior.

PlatformMethodHandler takes a MainActivity and a FlutterEngine, but the engine is stored as `messenger`. In onMethodCall, the only use I see is the Umeng branch. There, when `activity.umengPluginRegistered` is false, the handler passes this value to `MainActivity.deliverSafely` along with a new UmengCommonSdkPlugin, then sets the flag so the plugin is registered only once per activity. The value is a full engine, and plugin delivery probably needs the engine rather than just its messenger, so `messenger` misstates what the code depends on. Renaming it to `engine` makes the intent readable. The same cleanup is happening elsewhere, for example `installer` becoming `bridge` in ExtractApkCoroutine.

Because this is a `val` constructor property, any caller that uses a named argument `messenger =` or reads `.messenger` from outside would break. I still need to search the project, especially where MainActivity constructs the handler. Behavior is unchanged, so existing tests should pass as they are. No new test is needed beyond confirming the project compiles.